Removing a saved colour palette writes the updated list through a serializer and preference store that the rest of the palette code no longer uses. The loader reads the same "prefSaveColorPalette" key through the shared prefs and JSON helpers. Deletions should persist the same way, so the loader reads back exactly what was saved.

Right now RemoveFromPaletteTask takes ColorPaletteRepository.paletteBuffer and removes the entry at position i2. It then serializes the list with JsonSerializer.toJson and stores it with PreferenceStore.put under "prefSaveColorPalette". PaletteLoader2 is being moved to Prefs.getString and JsonUtils.INSTANCE.fromJson on that same key, and it fills paletteBuffer. The removal path is the only one still writing through the old classes. Two writers with possibly different JSON shapes or storage backends on one key is the problem. So I switch the write to JsonUtils.INSTANCE.toJson and Prefs.putString, and change the imports (the NonNullChecks import moves to checks) to match.

The remove(int) behaviour stays. It removes by position, so i2 must be the palette's index in paletteBuffer. That is the same list the loader clears and refills, so indices should line up. It still needs checking that SavePaletteAddTask writes through Prefs too. A test should save several palettes, remove one by index, and reload through PaletteLoader2. It should then assert that the stored JSON and the repository list no longer contain that palette.